MainActivity has accumulated small bits of clutter that static analysis flags and that make the code harder to read. Examples include an unused import, locals that are initialized and then overwritten at once, a local that is assigned and never read, temporaries that exist only to be cast, and a trailing bare return in a void method. The same redundant patterns also turn up in the startup activity and in the audio player code. The goal is to clean these up so the code is shorter and warning-free. Behaviour must stay exactly the same, including timer return codes and the layout view lookups.

Several spots in MainActivity use a pattern that adds nothing. buglyInit sets channel to an empty string and then immediately reassigns it from getNaviVersion. The layout setup in both the fittable and nonfittable 1024x600 branches looks up the handwrite view into a temporary View and then casts it on the next line. startTimer and stopTimer both declare ret_val as -1, return it from the bounds check, and later set it to 0 only to return it. resetTimer ends with a bare return. The message handler declares ret as 0 and overwrites it, and it declares what from msg.what but never reads it, since the code below still uses msg.what directly. None of this is wrong. It only produces dead-store and unused-variable warnings and adds noise.

My approach is to inline each of these. channel becomes a direct initialization. The handwrite lookup casts the findViewById result straight into mHandwriteView. The timer methods return the literals -1 and 0 in the same places. The redundant return and the unused what local go away. Once the temporary View variables are gone, nothing else in the file should need android.view.View. I still need to check that before I drop the import, because a stray reference elsewhere would break the build. I'm not changing the timer return values to constants or exceptions. Callers probably depend on the -1/0 convention, and this work is purely cosmetic.

The edge cases I care about are behavioural equivalence. The startTimer guard still rejects timerId below TIMER_ID_BASE, at or above TIMER_ID_MAX, or a negative delay. The stopTimer guard covers the same id range. Both still return -1 on rejection and 0 on success. In the handler, ret still receives mainThreadEventHandler's result with the same arguments. The cast to HandwriteView happens at the same point, so a layout mismatch would fail exactly as it did before.

The same cleanup belongs in NaviMainActivity's startUpMainActivity, where keyCode is pre-set to -1 and then overwritten. It also belongs in NaviAudio, where iRet is redundantly reset inside the synchronized blocks and playFile sets iRet to 0 just to return it. No behaviour is meant to change, so the existing tests are the right check. Any test that does get written should confirm that startTimer and stopTimer still return -1 for out-of-range ids (and, for startTimer, a negative delay) and 0 otherwise.